A user who starts a voice call to a host from the home list gets the voice call page, but no call actually goes out. The host's phone never rings, the caller's ringing screen never changes to the in-call controls, and the call clock never starts. If the host refuses, hangs up or never answers, the caller's page does not notice. Hanging up on the caller side also does nothing. Voice calls should behave like video calls: the host rings, the page switches to the in-call state once her voice arrives, and either side can end the call on both ends.

On the caller side, GukeAudioFragment already has the page state a call needs. It has callingTimer and the ringing sound, the hang-up button ivEnd, the in-call controls llCalling, startTime for the clock, and onRemoteUserLeft for a call the other side ends. The problem is that initAgoraEngineAndJoinChannel and leaveChannel are both empty. Nothing places the call, nothing listens for it, and nothing hangs it up. The voice page is only a shell.

The video path already runs through RongCallClient. The host's ZhuboActivity is opened by MyRongCallListener when a call comes in, so I'll use the same client here rather than a separate audio engine. In initAgoraEngineAndJoinChannel I install a MyRongCallListener subclass and then call startCall. The call is PRIVATE to userInfoHandler.getFromUserId(), uses CallMediaType.AUDIO, and carries an extra JSON built with Gson from a CallExtra. That extra holds the current user's photo and nickname from UserManager, plus the room id and the free flag, so the host's ringing page can show who is calling.

For the connected state I use onFirstRemoteAudioFrame instead of a "connected" callback, because the clock should only start once the host can actually be heard. At that point I stop callingTimer and the ring music and clear the timer so this only happens once. I also set isCallSuccess, show llCalling, hide ivEnd and call startTime. In onCallDisconnected I have to tell our own hang-up apart from the host's. HANGUP, and CANCEL while still ringing, come from this side, and the page already closes itself then, so calling onRemoteUserLeft would run the end path twice. Every other reason goes through onRemoteUserLeft: the host hung up, refused, or never answered. leaveChannel hangs up the current session, if there is one, by its call id. The null check matters because the session may already be gone when the remote side ended the call.

The answering side needs matching work. ZhuboAudioFragment's initAgoraEngineAndJoinChannel should set its own listener and accept the ringing session. If no session exists any more, it should treat the call as ended. Its end button should also call leaveChannel. ZhuboActivity.startVideo currently always shows ZhuboVideoFragment, so it has to pick the audio fragment when isVideo() is false. Otherwise a voice call would open the video page.

Tests should cover both ends. For the caller: a voice call from the home list sends an invite whose mediaType is "AUDIO". Once the host accepts, ll_calling shows and btn_endcall does not. When the host hangs up, the page finishes with the "对方已挂断" toast, and the stored call is not marked as video. For the host: answering a voice call opens the voice fragment, and billing runs after a minute. Pressing btn_endcall1 finishes the activity, records the host as the one who ended the call, and leaves the signal sequence Ringing, Accept, Hangup.